In the user detail list, talent rows whose state is not one of the four known values can show the wrong status icon. A recycled row keeps the icon from whatever talent it showed before. Such rows should show no icon, so the list does not mislabel candidates.

In the talent branch of ImUserDeatilAdapter's binding code, the state string is compared against four fixed values: 一个月到职, 三个月到职, one that maps to sbkk_icon, and 急找工作. Each match sets the matching drawable on stateTv. Any other state, including null or an empty string, falls through without touching the image view. Because RecyclerView reuses holders, that row then keeps the previous talent's icon. The fix is to give the chain a final branch that clears the drawable.

I could hide stateTv instead. That would mean restoring visibility in every matching branch, and I might upset the layout if it depends on the view's space. Clearing the drawable keeps the view's space and visibility as they are and only removes the stale image. The comment above the chain has to change to say that other states now clear the icon. A test should bind a holder with a known state and then rebind it with an unknown or null state, and check that stateTv has no drawable.